The order draft has no way to publish which voucher applies at the pickup time the user chooses. Callers that react to time-dependent voucher changes need a stream of (voucher, time) updates on the draft itself, alongside the other draft properties.

Today OrderDraft holds plain Property fields such as discounts, warnings and cardTariffs, plus serviceClassesSource for service classes. Nothing on it carries time-bound state, so the voucher that applies at a chosen pickup time has nowhere to live. The presenter now reads the draft directly through presenter.draft and sets paymentMethods on it, so time-dependent voucher state probably belongs on the draft as well.

A Property holds a single value, but here consumers need a stream of changes where each entry pairs a voucher with a time. I plan to add a small nested TimeState. It keeps a ValueSubject that producers push into, and a w50.l view built with wrapStream over that subject for subscribers. Exposing both keeps the write side and the read side apart on one final field, timeState. The producers and subscribers that should use it still need a look. A test should check that a value pushed into subject shows up on changes.